The off-street reservation map screen no longer builds. Its calls into the shared helpers no longer match what those helpers expose: the date-time picker dialog, the bottom sheet helper, the Google map helper, the tab colouring setter, the font manager, the location helper and the back-click listener. The same kind of mismatch breaks a few other screens. The screen should compile again and behave exactly as before: pickers update the start and end times, the bottom sheet stays hideable, tabs keep their colours and fonts, and the user's location marker is placed as it was.

Today the fragment uses named arguments and member-access styles that the helpers no longer accept. It builds `DateTimePickerDialog` with `listener =` and `currentStamp =`, and implements `DateTimePickerCallback` as if it were an interface. It builds `BottomSheetHelper` with `activity`, `mainView` and `callback`, then assigns `isBottomSheetHideable`. It passes `callback =` to `GoogleMapHelper` and `activity =` to `BackClickListener`. It reads `locationHelper` as a property, and calls `getTabItemsOnTouchListener()` in three view holders. Each of these is a compile error now, so the cause is mechanical: the call sites have to follow the current helper signatures. The behaviour should stay the same.

For each call I am matching what the helper declares rather than working around it. The picker takes `callback` and `currentTimeStamp`, and `DateTimePickerCallback` is a class, so the anonymous object needs a constructor call. The bottom sheet helper wants `context`, `view` and `buttonCallback`, and exposes hideability through `setBottomSheetHideable(true)`. Its touch listener is a property, `tabItemsOnTouchListener`. The map helper names its callback `mapHelperCallback`. `BackClickListener` is passed the activity positionally. The tab setter's parameters are `tabLayout`, `textColor`, `indicatorColor` and `selectedTextColor`. I could drop the named arguments everywhere and go positional, but the named form guards against a quiet swap of the colour arguments, so I keep names where the helper supports them. The location helper is reached through `getLocationHelper()`, which is probably how the base fragment exposes it now.

A few changes deserve care. The `Ref.ObjectRef` holding the subscription from `closestPreSelect` becomes `Ref.ObjectRef<Disposable?>`. The element is only assigned inside `userLatLng?.let` and `shouldPreSelect`, so it can legitimately stay null, and the type should say so. Any later dispose on it must be null-safe, and I still need to check that at both sites. In `getFont` I name `attrs = null`. Mixing a bare `null` with the named `callback` is probably ambiguous or misplaced against the current signature, and naming it makes the intent clear. For `setMainLocationMarker` I drop `isDraggable = false` because the call no longer accepts it. I still need to confirm that the helper's default leaves the marker non-draggable, since the my-location marker must not move.

`bottomSheetHelper` loses its `private` modifier and becomes a public `lateinit`. The same change is made in the HK parking map fragment, so something outside the class probably needs to reach it. I will check who. I will also keep in mind that reading it before `onViewCreated` throws, because it is `lateinit`.

Beyond this file, the same sweep touches other screens. The session tabs also need `attrs = null` and an `Array<out String>` permissions override. The payment methods activity needs `super<AuthenticatedActivity>` to disambiguate `goToFragment`. The HK map fragment moves to property access on `currentOrder` and `isVehicleVisibilityEnabled`. The whole module has to compile together, so I will build all of it rather than only this screen.

Tests should pin down the behaviour that survives the change. The from and to pickers must still call `updateStartTime` and `updateEndTime` with the chosen timestamp and do nothing on null. The default end time stays five hours after start. The bottom sheet must be hideable after view creation. The location marker must not be draggable. When pre-selection does not happen, a null subscription reference must cause no crash. A build of the module is the first gate.